Submitting an empty TAC code on the verification screen should not report it as a wrong verification code. A blank field is a different case from a wrong code, and users should not be told their code is wrong when they entered nothing. The account job tests also need to keep passing now that the other jobs come back after real time, not main-looper time.

The verification test loops over "", "12345" and "654321". For each one it types the value into R.id.tac_code, clicks submit and expects the wrong_verification error. Once empty input is handled on its own, probably with a "required" style message or by not submitting, the empty string no longer belongs in that loop. I am dropping it there and keeping the two real mismatches, a short code and a wrong six-digit code. Empty input needs its own assertion against whatever error the activity now shows, and I still need to look up that message.

In the duplicate-login test, the check that no second login starts currently advances the main looper clock by 2 seconds. The other jobs of that screen probably now come back after real elapsed time on a worker thread, so moving the Robolectric clock forward does not trigger them. I am sleeping 2000 ms of real time and then draining the main looper, and after that I assert that getNextStartedActivity is null. A sleep makes the test slower, but it tests the actual timing path.